The download helper's public names do not match what they do, and that keeps misleading callers. The "cancel" command pauses a download and keeps the partial file. The "install" command resumes a paused download. The "rename" command queues a new download. The saved-URL getter returns a status word ("downloading", "waiting", "pause"), not a URL. The direct-start entry point continues a paused download. The adapters, the task manager, the web downloader and the download service tests should all read as pause, continue, add and status, so the code is not misread. Behaviour must stay exactly the same.

Today DownloadHelper sends integer command types through sendCommand and sendCommandWithName, and the method names around those calls are wrong. The doc comment lists 3 as cancel, 5 as install, 6 as rename and 7 as "on pause". The tests show what actually happens. Type 3 leaves the bean in APP_DOWNLOAD_PAUSE with a partial file and a saved "pause" record. Type 5 resumes with a Range header from the partial offset. Type 6 is what startDownload uses to add a bean. getSavedUrl reads the "_key_url" preference, and the comment in saveState already admits that key holds a status word. The bug is in the naming only, so I will rename the methods rather than change any logic.

I am keeping the stored preference key "_key_url" unchanged, even though renaming it would be tidier. Existing saved records on devices depend on it, and changing it would silently drop paused downloads after an upgrade. The new method names are sendPauseCommand, sendContinueCommand, sendAddCommand, getSavedStatus and continueDownload. The saveState parameter becomes status, and the doc comment should describe the command types as pause, delete, continue, add and stop all. The integer codes stay as they are. Every caller has to be updated in the same change: OfferAppAdapter, DownloadListAdapter, DownloadTaskManager.start and addTask, and WebDownloader.start. I also need to reword the action-code comments in both adapters to say "pauses" instead of "cancels". I should search the project for any other users of the old names, because nothing here keeps them around as deprecated aliases.

In DownloadServiceTest I switch the calls over without changing any assertions. Pausing still has to leave a partial file with 0 < length < served length, a "pause" status, and no notifications. Continuing has to request "bytes=partial-". Deleting has to clear the status to an empty string. A queued second download has to show "waiting" with no file yet. If those tests still pass, the rename has not changed behaviour.